Deleting a pay-later record from the admin screens does not work: the delete action treats its view model as the finance summary's rather than the pay-later screen's. The delete should act on the pay-later record that is open, so admins can remove it.

In SuspendActionLambda, case 7 casts its receiver to FinanceSummaryViewModel and then calls vm.repository.deleteRecord(vm.recordId, argument as String). The pay-later screen is probably what hands this action its receiver. If so, the cast fails before any request goes out, or the delete uses the wrong screen's recordId. The fix is to cast to PayLaterViewModel and keep the same repository call, with its recordId and the argument string. I don't want to widen the cast or branch on the receiver's type, because each case in this lambda is tied to one view model. Case 8 still goes through MonthlyGenerateViewModel, which now aliases FinanceSummaryViewModel, so the finance summary keeps its own path there.

The same file also needs the suspend forms of AdminRepository's Java postForm and postJson calls. Those now live as extensions in app.admin.ui3, so I import them here. A test should run kind 7 with a PayLaterViewModel as the receiver. It should check that deleteRecord gets that view model's recordId and the given string, and that the action finishes without a cast failure.